The expert details screen wraps the page number in `Integer.valueOf(page)` before adding it as a `Parameter`. That boxing is redundant noise in the request-building code. We want the page number passed to the request directly, so the code is simpler and stays consistent with how the other parameters are added.

The request builder in `ExpertDetailsActivity` adds `user_id`, `token` and `id` straight from their sources. The `page` parameter is the exception: it goes through `Integer.valueOf(page)` first. If `page` is an int field, which seems likely, autoboxing already does the same thing whenever a `Parameter` constructor takes an Object or Integer. The explicit call adds nothing.

My plan is to pass `page` directly. One thing still needs a look: which `Parameter` constructor overload gets picked. If there is an overload taking a primitive int or long that serialises values differently from the Object one, the new call could resolve to a different constructor. I'll check the `Parameter` class before relying on this. If no such overload exists, the value sent is identical, so no other code has to change. A quick check that paging requests still carry the same `page` value, for example on the first and later pages, is enough.